The provisioning notification collector no longer fits the reworked update pipeline, in which the launcher and starter now run as suspend blocks on a CoroutineScope. Each states map must still have its notification work fully finished, or cancelled when a newer map arrives, before collect returns.

Today NotificationUpdateCollector keeps its launcher in a private manager field. Inside a coroutineScope block it builds a NotificationUpdateRunner and calls start on it with that scope. The launcher and starter now implement suspend (CoroutineScope) -> Unit, take a nullable Continuation, and do their work in invoke. The runner probably needs the same shape. The collector should then hand the runner object straight to coroutineScope as the block, constructed with this, values and a null completion, instead of wrapping a call to start. The cast to suspend CoroutineScope.() -> Unit is unchecked, so I suppress that warning. I expose manager as a @JvmField because the runner probably reads it from the collector. I still need to check that the runner's constructor and invoke match this shape.

The rule in the comment must keep holding. coroutineScope returns only after every child the runner starts has finished. That lets collectLatest in the launcher cancel an unfinished update when a newer map arrives. A test should show that collect waits for all of the runner's children. It should also show that a newer emission cancels the work still running for the older map.